The audio activity is full of bare magic values where the platform already provides named constants. Preference modes are passed as a literal 0. The write-settings screen is opened with a hand-typed action string. The playlist freshness window is written out as 86400000 milliseconds, with a comment doing the arithmetic. These are easy to mistype and hard to read, and a reader cannot tell what they mean without checking the docs. The work is to replace them with the standard Android names so the intent is obvious. Behaviour must stay exactly the same: same preference files, same settings screen, same one-day playlist cache age.

In the activity, the saved list scroll position is read and written through getPreferences(0). getPrefs() opens a named preferences file, also with mode 0. When the user accepts the write-settings dialog, the code builds an Intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS". The playlist is loaded with a maximum age of 86400000 milliseconds in two places. One is the expandable-playlist path, where the comment spells out 24 × 60 × 60 × 1000. The other is the SAVED-status path, which passes 86400000L with a "24 hours" remark. On the expandable path the value drops to 0 when track info is showing or being fetched. None of this is wrong at runtime, but each number only makes sense if you already know what it stands for.

The fix is plain substitution with framework names. Mode 0 becomes MODE_PRIVATE, which the activity inherits from Context, so no import is needed. The action string becomes Settings.ACTION_MANAGE_WRITE_SETTINGS; I should check that Settings is already imported in this file. The day value becomes DateUtils.DAY_IN_MILLIS, which means importing android.text.format.DateUtils. I prefer the platform constants over a local constant such as ONE_DAY_MS, or over writing out the multiplication. They are already documented and already typed as long, so they match the loadPlaylist parameter. They also line up with what the playlist manager service should use for the same default.

Equivalence needs care. MODE_PRIVATE is 0, so the same preferences files open with the same mode. The settings constant is the same action string. DAY_IN_MILLIS is 86400000, so the maximum age does not change. It is a long, so the first path keeps its long type and the second path loses only the L suffix. The override to 0 while track info is showing or being fetched stays as it is. I will shorten the comment there to say "a day" rather than repeat the arithmetic.

The same cleanup belongs in the places that share these values. The playlist manager's default MAX_AGE_MILLISECS extra should become DateUtils.DAY_IN_MILLIS so that the caller and the service read alike. Its comment should say "a day", and its getSharedPreferences calls should use MODE_PRIVATE. Its broadcast category should be Intent.CATEGORY_DEFAULT. The track-info failure toast passes a bare 1 that should become Toast.LENGTH_LONG, and its explanatory comment can then go. The preference keys and file names themselves stay untouched so that saved state carries over.

Since the behaviour should be identical, tests only need to pin down the values. The settings intent's action should equal the old string. Both loadPlaylist paths should send a maximum age of 86400000, or, on the expandable path, 0 when track info is active. The scroll index saved before recreation should come back from the same preferences after it.